When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, as if work were still in progress. Listeners cannot tell a real load failure apart from a load that is still pending. A failed load should be reported as an error, so the UI and other receivers can show it and react correctly. A cancelled load may keep its current behaviour.

Right now loadPlaylist only changes the status when the loader finishes successfully: the playlist is either young enough to use, or it is marked STALE. A FileNotFoundException and other caught exceptions probably set their own statuses. If the loader ends in a failed state, nothing touches the status, so it stays LOADING. That LOADING value is what goes out in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. The comments there even admit it.

The fix is to add a branch after the success check that uses loader.hasFailed() and sets ERROR_LOADING. ERROR_LOADING is a status receivers already handle, so there is no need for a new value. I'm keeping cancellation separate on purpose. A cancelled loader is not an error, and the doc comment should say that cancelled still leaves LOADING. The comment at the broadcast site should now list STALE, NOT_FOUND or ERROR_LOADING. Cancelled loads are not in that list, so I should check whether a cancelled load can actually reach that broadcast.

A test should use a loader that reports failure and assert that the broadcast carries ERROR_LOADING. It should also check that a successful but old load still gives STALE, and that a cancelled load does not become ERROR_LOADING.